Several names in the main screen and the editor no longer say what they hold, which makes the code hard to follow. The shared shop data (the loaded catalog of sticker and frame packs) sits under a name that suggests a single user selection. The main activity's feed method is called as if it adds a post, but it actually forwards a follower update. Some locals (the Facebook page URL, the editor's dash length and stroke width, the sticker view) have opaque names. Please rename these so they read correctly everywhere they are used, tests included, with no change in behaviour.

The shop data lives in a static field, Settings.selectedItem, and its type is FileKeys, which holds both a sticker list and a frame list. MainActivity reads it in onCreate to decide whether to build the content lists now or to register a receiver for StatusService.ACTION_PROCESS_RESPONSE. setupContentLists reads it again, filters both lists through CommonUtils.filterAvailable, and the shop-opening callback in onUpToDate checks it before starting ShopActivity. Nothing in those reads concerns a selected item. It is the whole catalog that StatusService loads. So the name tells the next reader the wrong thing, and the Javadoc on setupContentLists repeats it.

I'm renaming the field to Settings.catalog rather than adding a second name for the same state. An alias or a wrapper getter that kept selectedItem alive would leave two spellings of one mutable static, and sooner or later someone would assign one and read the other. Since this is a plain static field, every reader and writer has to move together. Besides MainActivity, that means ShopFragment2, the two shop buttons in FrameEditorActivity, and the tests that reset or seed the field: StatusServiceTest, SaveShopJobsTest and EditorToolsTest. The declaration in Settings and the code in StatusService that assigns it also need updating. I still need to search for any other reference, including string-based or reflective access, though that is probably not present. The null checks stay exactly as they are: catalog non-null plus non-null stickers and/or frames, depending on the call site.

The second misleading name is MainActivity.addFeedPost(imagePath, caption, saveToCollection). It does not add a post. It finds the SocialFeedFragment through FragmentNavigator and calls updateFollowers with its three arguments. I'll rename it to updateFeedFollowers with the parameters authorId, followerId and followed, which probably matches what updateFollowers expects. I need to confirm that against SocialFeedFragment's own signature and check that every caller of the old method passes values in that order. Because the method is public, all of those callers must be renamed in the same change or the build breaks. The null check on the fragment stays.

The rest is local naming with no reach beyond its method. In openFacebookPage, str2 becomes pageUrl. The version check against 3002850, the facewebmodal link and the fallbacks to openUrl in both catch blocks stay the same. In FrameEditorActivity, dp and pp become dashLength and strokeWidth, which is what the existing comment already calls them. The zero fallbacks to 5 and the dash array that uses the length twice are unchanged. mstv becomes stickerView in the bitmap-drawing loop, and it still guards against a null or recycled stickerBitmap.

The one edge case worth watching is shadowing. A new local called stickerView or strokeWidth must not collide with a field or another local in the same scope. If it does, I'd rather pick another name than let a field be silently hidden. Comments that mention the old identifiers should change with them, so the docs don't point at names that no longer exist.

Behaviour should be identical, so the existing tests are the right check once they use the new field name. StatusServiceTest should still show that a successful response fills the catalog with the sample sticker pack and a premium frame in state 2, and that the no-catalog case gives status 2 and leaves the field null. SaveShopJobsTest should still wait for the catalog after starting StatusService. EditorToolsTest should still seed an empty catalog so the editor's shop buttons open the shops.